The presenters for coupons, member cards and item selection call the base presenter's view-lifecycle methods through cryptic single-letter names: b() checks whether a view is attached, a() returns the view, and a(boolean) detaches it. Readers cannot tell what guards a view call or what runs on teardown, and the comments have to explain the letters. I want these methods to read as what they do, in the base presenter and in every subclass and callback that uses them, with no change in behaviour.

Today CouponPresenter wraps every view interaction in if (b()) and then calls a().couponIsEmpty(), a().hasCouponCode(), a().illegalValue() or a().back(bundle). Its teardown override is named a(boolean result). That override cancels the pending coupon request tagged with requestId and then calls super.a(result). The same pattern appears in MemberCardRechargePresenter, MemberCardListPresenterImpl, MemberCardDetailPresenterImpl and ItemSelectPresenterImpl. It also appears in the package-level callbacks PayCallback and ScanCouponCallback, which reach into presenter.b() and presenter.a(). The names say nothing, so the javadoc on requestId has to point at "a(boolean)". Comments such as "Returns null when b() is false" explain the letters instead of the logic.

I am renaming to isViewAttached(), getView() and detachView(boolean) throughout. These names describe what each method is for. I am not wrapping the old methods in new helpers, because that would leave two names for one concept. The overrides must keep their exact signatures, or they stop overriding and, because each carries @Override, the build fails. So the base class and every subclass have to be renamed together, along with the callbacks that call these methods directly. Any other presenter or callback in the project that still uses the old names needs a look so the build stays consistent.

Behaviour must not change. CouponPresenter keeps cancelling before delegating to super. The member card list and detail presenters keep delegating first and cancelling after. The null handling in loadBarcode and refreshBarcode stays as it is, and so does the duplicate scan over allCouponCodes. The comments that mention the old names change to the new ones. A test should attach a mock view, drive loadBarcode with an empty code, a duplicate code and a null couponRequest, and check which view method fires. It should then detach the view and confirm that couponService.cancel(requestId) is called and that no view call is made afterwards.